On the review send screen, the send button stays active while a review is being submitted. Repeated taps can start several submissions of the same review. The button should be inactive while a send is in flight and usable again once the server responds or the request times out.

The send path gathers the review text into a parameter object and calls LinfoMainThread.doMethod with call id 47. Nothing stops button_send from being tapped again before the result arrives, so each tap probably queues another post. The result comes back in onCallbackFromThread, which first checks ResultData.isNetworkTimeout and then reads the result list. On success it builds an Intent and starts the share activity.

My fix is to disable button_send just before doMethod and to re-enable it at the top of onCallbackFromThread. That way the timeout and failure branches both leave the user able to retry. On the success branch the form moves to the share screen, so I disable the button again just before startActivity, which keeps it from flashing back on. A test should check that a second tap during a pending send does not trigger a second call. It should also check that the button works again after a timeout or error, and stays off after success.